The project, task and file properties dialogs read effort statistics by bare numeric position: 0 for effort count, 1 for duration sum, 2 for replicated, 3 for accepted, 4 for not accepted. The meaning of each number lives only in nearby comments, so a reader has to trust the comment, and a mistyped index would quietly show the wrong figure in the dialog. The lookups should name the statistic they want, consistently across the three dialogs. The values displayed must stay the same. That way the code reads correctly and any future reordering of statistic fields cannot silently break these views.

In the project properties dialog, the statistic block calls oProject.getStatistic().getFieldValue with literal integers. 0 gives the effort count, 2 the replicated count, 3 the accepted count, 4 the not-accepted count and 1 the accumulated duration, which is passed to DateTime.getDurationString. The derived rows, not-replicated and not-yet-accepted, are computed from those values by subtraction. The task properties dialog and the file show-properties dialog repeat the same pattern on CTaskImpl.getStatistic() and ProjectList.getInstance().getStatistic(). Each has its own comment spelling out the index mapping.

The problem is that the mapping is duplicated knowledge with nothing to enforce it. I want each meaning to have a name in CStatistic itself, since that class owns the field layout. So I'll use CStatistic constants: FIELD_EFFORT_COUNT, FIELD_EFFORT_DURATION_SUM, FIELD_REPLICATED_EFFORT_COUNT, FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT. Keeping getFieldValue(int) and passing named constants is the smallest change. The alternative is dedicated getters per field. That is cleaner in principle but widens the statistic API, and every other caller of getFieldValue would probably want the same treatment. The constants must hold exactly the values the literals had, and I still need to check in CStatistic that those positions match how the fields are filled.

The project and task dialogs need a new import of CStatistic. The file dialog already works with a CStatistic variable, so it needs none. Other callers of getFieldValue with literals elsewhere in the client still need a look so the convention is applied everywhere, not only in these three views. The existing comments listing the indices become partly redundant. I'll leave them unless they turn out to contradict the names.

Behaviour must not change, including the odd case the file dialog's comment warns about. The not-yet-accepted count goes negative when the accepted plus not-accepted counts exceed the effort count, and that remains untouched here. A test should pin each constant to its current integer value. It should also check that the three dialogs show the same counts and duration string for a statistic with distinct values in every field, so that a swapped constant would show up immediately.